Each test class in the suite keeps its own copy of the same steps: launch the login screen, type a user and password, tap login, then maybe open a dashboard card. The copies differ only in return type, so the sign-in flow lives in many places. Make signing in, and opening a card after it, shared helpers on the common test base so every test reuses one flow.

Today LoginTest, PdiTest, ServiceTestBase and InstallationTest each define their own signIn with an identical body that launches, fills username and editPassword, and clicks login. Each returns a different type: OpeningDashboard in most, SaveChecklist in PdiTest. ServiceTestBase also has a card helper. WarrantyTest reaches into LoginTest.signIn, while LoyaltyTest, TrainingTest and ExchangeDealerTest inline the steps. I move one generic signIn and card into AppTest, typed as <T extends Activity> T the same way next already is, so each caller gets whatever type it assigns to. I delete the copies and point the inline callers at the shared helpers.

The snag is EntryScreensTest. It has a private static signIn(String, String) returning Alldashboardlogin, and it is a different flow: it opens Alldashboardlogin directly rather than the launcher, so it cannot simply be dropped. A static method in the subclass with the same signature would hide the new AppTest.signIn, and a different return type there probably won't compile at all. So I rename it alldashboardSignIn and update its three uses in alldashboardloginSignsInAndRoutesByRole and the PDI/wrong-password test. The assertions stay the same: D1001 routes to OpeningDashboard, P12001 routes to SaveChecklist, and a wrong password shows "Invalid credentials" with no next activity. Those passing unchanged is the check that nothing regressed. AppTest also needs the EditText import.